Pages in our web view show the error screen even when the page itself loaded fine. This happens when only a sub-resource fails, such as an image or script returning 404 or 500, or a network failure on a secondary request. Only a failure of the page's main document should trigger the page error state. Sub-resource failures should just be logged, so that users are not shown an error over working content.

Right now `onReceivedHttpError` calls `mIWebViewPage.onPageError()` whenever the status code is 404 or 500. `onReceivedError` does the same for error codes -1, -2, -6 and -8, which its comment describes as unknown error, DNS failure, connection failure and timeout. Neither callback checks which request failed. The WebView calls both for every resource, so one broken image or analytics call is enough to flip the whole page into the error state. The comment in the HTTP handler only says statuses other than 404 and 500 are logged, sub-resources included, and the condition does enforce that.

The fix is to guard both conditions with `isForMainFrame()` on the `WebResourceRequest`, leaving the existing code lists as they are. I also reword the comment so it covers the main-frame check. The logging in both callbacks runs before the check, so every failure is still logged. These request-based overloads probably only cover newer API levels; the legacy `onReceivedError` overload still needs a look. Tests should cover three cases: a main-frame 404 or 500 calls `onPageError`, a sub-resource 404 does not, and a sub-resource timeout (-8) does not.